The thumbnail controller no longer matches the stream library's current API. In each of its five subscribe blocks, it stores the library's subscribe hook in a local declared as a player-manager type, which is unrelated to the hook. Its completion callback also still comes from the old stream-functions holder. Other call sites are being brought in line with the same API, and this class needs the same treatment so that it compiles and reads consistently with them. The observers, the wiring and the error handling around each subscription must behave exactly as they do now.

The controller wires up five subscriptions: sequencer events, the filtered playback events, the enabled events, the remote source observable, and player states. Each builds a CallbackObserver from a handler, a fresh ErrorRethrower29 and a shared emptyAction. It then enters a try block, reads ErrorReporter6.subscribeHook into a local, and subscribes. A NullPointerException is rethrown as is. Any other throwable goes through the fatal check, is reported, and is rethrown wrapped in a NullPointerException. The hook local is never used after it is read.

The trouble is the declared types. Each hook local is typed as YoutubePlayerManager, which has nothing to do with a subscribe hook. The emptyAction comes from StreamFunctions.EMPTY_ACTION. The sibling call sites I'm aligning use bvnb.EMPTY_ACTION and a SubscribeHook local instead. The bvnb name is unclear, but it is the holder the rest of the code now reads these callback constants from.

I could delete the unused hook locals outright. Instead I'll retype them to SubscribeHook and keep the read. That keeps this class visually identical to the other subscribe blocks being fixed, such as the bottom sheet, the engagement panel, the QoE handler and the splash starter, and it keeps the change to a type-level correction. Removing the reads is a separate cleanup that would make this class diverge from the shared pattern. I'm keeping the variable names youtubePlayerManager through youtubePlayerManager5 so the edit stays narrow, although they are misleading.

Runtime behaviour should not move. The locals are dead stores, and emptyAction only changes where the constant is read from. I still need to check two things: that bvnb.EMPTY_ACTION is assignable to StreamAction, and that it is the same no-op action, so completion handling stays identical. The remote-checker block subscribes through an ObserverWrapper on sourceObservable.source rather than through subscribe. It gets the same retyping and nothing else. One sibling file moves throwIfFatal to a FatalErrors holder. The catch bodies here also call throwIfFatal, so I should look at which holder they use and change them too if the old one is going away.

The main check is that the class compiles against the current library types. Beyond that, a test should pin down two things. First, each of the five observers still receives its events and completes quietly. Second, when a subscribe call throws a non-fatal, non-NPE throwable, it is reported and surfaces as a NullPointerException whose cause is that throwable. A NullPointerException thrown during subscribe should still propagate unchanged.